The download routine in DownloadDist runs on a background thread and leaks resources. The HTTP connection, its input stream and the output stream to the local file are only ever closed on the success path, if at all. When a download fails partway through, for example on a timeout or a read error, the file handle and the connection stay open. Every attempt, whether it succeeds or fails, should release all three.

Right now run() declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The single catch handles any Exception by printing the stack trace and sending message 3 to the handler. Because the locals are scoped to the try, nothing after it can reach them. So if connect, getInputStream, the FileOutputStream constructor or the read/write loop throws, the open streams and the connection are abandoned until garbage collection. On Android that can mean an unflushed partial file and a socket that stays open.

I'll hoist all three to null-initialised variables before the try and add a finally that closes each one if it is non-null. Each close gets its own try/catch on IOException, so a failure closing the input stream can't prevent the output stream from closing. The connection is then disconnected. I'm choosing this over try-with-resources because the connection isn't Closeable and the project's language level probably needs checking. The same hoisting pattern is also going into AdcIdUtils and UploadFileUtils. Any closes already on the success path are harmless, since closing twice is a no-op. The handler messages stay as they are. A test should make the read fail mid-loop and confirm that message 3 is still sent and the file stream is closed.